Deleting a video in the video list repeats, by hand, the same clear, notify, rescan and "no video found" steps that the fragment's data-update path already performs. The two copies can drift apart. The metadata scan also releases the MediaMetadataRetriever twice and closes the input stream partway through reading each file. A delete should refresh the list exactly as any other data update does, and the scan should free each file's resources only once. The same cleanup is wanted in the new-download screen.

Right now `deleteVideo` removes the file, then clears `videoModels`, calls `notifyDataSetChanged` on the adapter of `recyclerViewVideoFragmentVideo`, calls `getVidoes()`, and sets `textViewNoVideoFound` to visible when the list is empty. `onDataUpdate` runs the same clear, notify and rescan sequence, and its comment even says so. Two copies of that sequence will drift. So I am having `deleteVideo` call `onDataUpdate()` after the file is gone. The explanatory comment about `videoModels` being the adapter's own list moves into `onDataUpdate`, since that becomes the only place it applies. I still need to confirm that `onDataUpdate` also updates the empty label. Otherwise deleting the last video would leave the label hidden. A test should delete the only video and check that the label appears and the list is empty.

In the scan loop, `retriever.release()` runs once right after width and height are read, then again after the duration conversion, together with `inputStream.close()`. I am dropping both of those mid-block calls. I need to make sure the retriever and stream are still released exactly once per file later in that block. They should probably go after the `Log.d` and the model is built, so nothing leaks when a file is skipped or throws. `NewDownloadFragment` has the same duplicate releases and the same hand-written delete refresh, so it gets the same treatment.